Several Compose layout call sites store the composer's node-update callbacks in locals typed as `NodeSetter`. Examples are the measure policy, composition-local map, composite key hash and modifier setters taken from `ServiceHub` and similar holders. The fields those locals read from no longer line up with that type. These call sites, including the icon row in `ModelListContent`, need to compile again and keep applying the same four node updates in the same order.

In `ModelListContent`, after `composer.useNode()`, the code reads four setters from `ServiceHub`: `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. It holds each one in a `NodeSetter` local and passes it to `ComposerOps.set` along with the composer and a value, calling `ComposerOps.checkCompositeKey` between the key-hash and modifier steps. The same pattern repeats in other files against their own holders, such as `UiConstants`, `ComposeNodeKeys` and `LayoutConstants`. Those holders probably expose the setters as two-argument Kotlin functions, so the `NodeSetter` locals are the part that no longer fits.

I'll retype each local to `kotlin.jvm.functions.Function2` and add the import. I won't cast back to `NodeSetter` or wrap the values in an adapter. Passing the raw function straight through is simpler and matches how the setters are declared. Whether `ComposerOps.set`, `ComposeNodeUtils.set`, `NodeUpdater.set` and `ComposeSupport.setNodeValue` accept a `Function2` still needs a look, and they may need the same retyping. The `NodeSetter` type may then be unused.

Nothing else changes: the order of the calls, the values passed, and the key-hash check all stay the same. A test should compose the icon row and confirm that the node receives its measure policy, locals, key hash and modifier as before.